The team invite share message sometimes shows the wrong team name, for example null or an empty name inside the quotes. The invite request and the team info request start together, and the message is built once, from whatever name has arrived by the time the invite URL comes back. The message should always carry the real team name and the invite URL, whichever response arrives first, so shared invites read correctly.

Right now the inviteTeam success handler builds shareMessage at the moment the invite response arrives. It reads teamName.value from the LiveData, which fetchTeamInfo fills with postValue. Since init fires both requests together, the name may not be posted yet. Even when the team callback has already run, postValue defers the update to the main thread, so value can still be stale. The message is never rebuilt after that, which is why the name sometimes comes out blank or null.

I will keep the pieces in the ViewModel itself: the loaded team name, the invite URL, and an invited flag. One builder method formats the message, and both callbacks call it once they have stored their part. The builder returns early until the invite has succeeded, so no message goes out without a URL. If the name arrives after the URL, the message is built again with it. I am not chaining the two requests, because that would change the request flow and delay the invite. Building from the LiveData would still depend on postValue timing.

The callbacks may run on different threads, so each callback stores its value and calls the builder inside synchronized(this), and the builder is @Synchronized on the same monitor. One edge case stays open: if the invite succeeds but the team never loads, the message still contains a null name. A test should run both orders, team first and invite first, and check that shareMessage ends up with the correct name and URL each time.